When a device's services are copied to JSON and read back, each service's capabilities are stored as XML text. Today they become an element again only because the generated ONVIF `Service.Capabilities.setAny` setter parses any String it receives. That setter belongs to the web-service model and should only store what it is given. It should not carry the JSON copy's concerns. Reading the copy back must still give the capabilities as an element whose name tells which service they belong to.

Right now `Service.Capabilities.setAny` checks whether its value is a String. If so, it parses it with a namespace-aware `DocumentBuilderFactory` and keeps the document element. If parsing fails, it silently keeps the text. This happens for every caller, not only for the JSON reader in `OnvifDbUtils`. Any String set through the generated model is therefore reinterpreted as XML. The cause is that the conversion lives where the data is modelled instead of where the JSON copy is read.

I am moving the conversion into the JSON side. The shared `JSON` instance in `OnvifDbUtils` gets a mix-in for `Service.Capabilities` that puts a `@JsonDeserialize` on `setAny`. That deserializer extends Jackson's `DOMDeserializer.NodeDeserializer` and returns `parse(value).getDocumentElement()`. It returns the element itself, which is what the old setter handed on, rather than the whole document.

A mix-in keeps the generated class free of Jackson annotations. Reusing Jackson's DOM deserializer avoids writing my own `DocumentBuilder` setup again. I should confirm that its parser is namespace-aware, as the old code was, because the service is told by the element's name. `Service` then returns to a plain setter and drops its parsing imports.

One edge case differs from the old behaviour. Text that is not well-formed XML used to be kept as a String. Now it will probably make deserialization fail. That needs a look at whether stored copies can hold such values.

A test should round-trip a device's services through the JSON copy and check that `getAny()` is an `Element` with the expected local name and namespace. It should also check that calling `setAny` directly with a String now keeps the String.